The scenario tests only drive the game as far as its menus and screenshots. Nothing checks that a level can be started and that the player actually responds to the keys. I want two new scenarios that GameTest can run against the generated test data. In the first, the player walks right, walks back left, and is then stopped by a wall. In the second, the player jumps while moving and lands on a raised platform. Movement and collision are the core of the game, and today a regression there would go unnoticed.

Right now `press(int key)` is the only way a scenario touches the keypad. On a `GameCanvas` it calls `keyPressed`, waits 150 ms, calls `keyReleased` and then waits another 350 ms. On a `GameScreen` it only calls `keyPressed` and waits 350 ms. That is enough for tapping through menus, but movement depends on how long a key stays down. Jumping mid-run also needs one key held while another is tapped. So I need to press and release separately and hold for a chosen duration. I'll split the existing body into a press half and a release half. The release half only acts on a `GameCanvas`, as before. I'll add a `hold(key, ms)` on top of them and rebuild `press(key)` as a 150 ms hold followed by 200 ms of waiting. The `GameScreen` path keeps its 350 ms total. The canvas path gets shorter, from 500 ms to 350 ms, which I'll watch in the existing menu scenarios. The press-only variant needs a second parameter purely to tell it apart from `press(int)`, and that parameter is unused.

Both scenarios begin the same way, so I'll factor that into one step. It reaches the menu, presses select (-5) and waits until `state()` is 4 and `GameScreen2.player` exists. If that never happens it throws, rather than letting the scenario fail with a vague result. It then sleeps 1.5 s so the player has landed before anything is measured. Two small accessors return the player's scaled x and y.

The thresholds come from the map that DataGen builds. It has 8-pixel tiles, ground from row 24, a platform on row 19 across columns 12–19, and a wall in columns 26–27. For walking, I assert that holding right (probably -4) for 1 s moves x by more than 20. A short hold left (-3) must decrease x. A long hold right must leave x above 180 and below 208. One more second of pushing must not change x at all, which proves the wall blocks. For jumping, I hold right, tap up (-1) once x reaches 85, and record the lowest y until x reaches 115. The apex must be more than 40 above the ground. After landing, y must be exactly 40 above the ground, which is five rows. The final x must lie strictly between 96 and 160, the span of the platform.

The wait-for-x loops have no limit of their own, so I need to check that the runner stops a hung scenario. This only works if DataGen produces a level with actor sprites, key icons, tilesets and this map. Both scenarios print their measured values so that a failure can be diagnosed from the output.